In the question screen, when there is no question to show, the four answer options stay visible and can be clicked. This happens in two cases. One is when a level is past 20 answers and nothing is left to retry, so the dialog sends the user to Settings. The other is when the question row cannot be read from the local database. In the second case nothing tells the user what went wrong. The options should be hidden whenever no question is loaded, and a missing question should tell the user to reload the database from Settings. The "questions left" count shown after a wrong answer should also use Bangla digits like the rest of the screen.

There are two places where the fragment ends up with no question. In the branch past 20 answers, when `MainActivity.wrongAnswers` is empty, it builds an AlertDialog that sends the user to Settings, but `radioGroup` stays visible behind it. In `getNextQuestionFromSQLlite`, the catch block is empty. When the lookup throws, each field keeps its previous value, which for a fresh fragment is null or 0. The user then sees blank or stale options and can pick one with no real answer to check against.

The simplest fix is to hide `radioGroup` with `View.GONE` in both places, since nothing can be answered there. I'm choosing GONE over disabling each RadioButton because it also removes the stale text from view. The empty-queue path already explains itself through its dialog. The catch block has nothing, so I'm adding a long Toast there asking the user to reload the database from Settings, in Bangla to match the other strings. Toast needs a new import. Separately, the wrong-answer handler builds the "questions left" label with a raw `20-progress`. I'm passing that through the existing `showNumberinBangla` helper so it matches the other numbers.

The test should pin down both cases. After the empty-queue dialog appears, the radio group should be GONE. Then, after navigating to a level whose question row is missing, the radio group should again be GONE, and the latest toast should carry the reload message. The test doesn't need to check the Bangla digit label.